The comments in the DAO implementation classes name methods by short letters such as a(), c() and m(). These letters match nothing in the code, which calls getId(), beginTransaction() and similar. Readers cannot follow the comments, so they should name the real methods.

In BouquetDao_Impl the bind() comment says a() goes to id, c() to name and b() to logo_url. The code reads value.getId() and binds it at position 1, so the letters only confuse. The insert() comment describes c(), m() and e(), but the body calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The statements themselves are correct, namely the bind order, null bound as SQL NULL, and a throw skipping the success mark. Only the names are wrong, so I keep each claim and swap in the real method names. I change no code.

The same letter style appears in the Channel, Sport and Broadcast DAO comments, so I fix them together to keep the wording consistent. For getName() and getLogoUrl() in the bouquet binder, I still need to check that those getters exist on BouquetContent. Since nothing executable changes, no test is needed beyond making sure the build still compiles.